The interstitial slot's tests cover only the happy path: an ad loads, shows, gets clicked and closes. Much of the slot's lifecycle has no test. That includes refusing duplicate preloads, retrying after no fill, waiting while paused, recovering when a shown ad never opens, skipping an expired Audience Network ad, stopping retries after the slot is destroyed, and sending a "click" app event to the store. These paths decide how many requests go out and whether users see broken or stale ads. Regressions in them go unnoticed. Tests should pin each behaviour down.

The interstitial test class already builds slots through its `interstitial(...)` helper and drives them with `answer()` and `idle(...)`. It checks the recorded event sequence for a load, show, click and close. Beyond that it says nothing about how the slot guards its own requests. It is silent on what happens after a failure and how the slot reacts to pause, resume, expiry and destruction. The banner and rect test classes are gaining the same kind of coverage at the same time. I want the interstitial slot to match them, reusing the shared `Recorder` helpers. Those helpers probably need `requests`, `sleep`, `set`, `expire`, `count` and `openedStorePage` to exist, which I still need to confirm.

The most useful thing to count is network requests per key, because the costly bugs are duplicate or missing requests. The first test calls `preload` twice before an answer, and once more after the ad has loaded. It expects a single request for "fan-interstitial". Then it shows the ad and dismisses the dialog through `ShadowDialog`. A preload after the close should be allowed, making two requests. This pins the rule that a slot refuses while loading or loaded and opens up again after close.

For failures I use the empty key, which the fakes answer with no fill. The test sets `mReloadInterval` to 100 directly rather than waiting on the real interval, so the retry can be observed with a short `Recorder.sleep(300)`. The events should read "failed NETWORK_NO_FILL" then "load failed", and a second request should follow. The same short interval makes the pause test practical. A paused slot asked to preload should send nothing in 300 ms, then exactly one request after `resume`. The destroy test reuses the no-fill setup but calls `destory` (the existing spelling) before the retry fires. Only the first request should be counted, which proves a queued retry is dropped rather than merely delayed.

Two edge cases concern showing. One is an ad that reports loaded but never opens. I force it by swapping the loaded `dfpInterstitialAd` for a fresh, unloaded `PublisherInterstitialAd` through `Recorder.set`. `show()` still returns true, but after waiting 6300 ms the events should end in "open failed". The window's child count should be back to what it was before, so nothing is left on screen, and a second request should have gone out. The other case is an expired Audience Network ad. After `Recorder.expire`, `show()` should return false, no dialog should appear (`assertNull` on the latest dialog), and a replacement request should be made.

Last, `onAppEvent("click", "com.example.game")` on a DFP interstitial should open the store page "market://details?id=com.example.game" and log one "ads_clicked" for that key. This is the only path by which a DFP creative can send users to the store, so it deserves a test even though it is a single call.

I prefer fields and helpers over real-time waits at production intervals, because the suite must stay fast and deterministic. The timeout test is the exception, since I do not want to reach into the show timeout itself. Each test should assert counts and event lists exactly rather than "at least", so an extra request or a missing retry fails loudly. If any of these fail against today's code, that points to a real slot bug to fix alongside the tests rather than a reason to loosen the assertion.